The shared-preferences helper and its callers use meaningless parameter and method names such as str, str2, mediaData1 and save2SDCard, which hide what each value is. Rename them so the code reads by meaning, without changing behaviour or stored data.

Today SharePrefUtil.setString takes (context, str, str2) and getString takes (context, str). From the signature alone a reader cannot tell which argument is the key and which is the value. setString writes with apply(), and getString returns null when the key is missing. RecentPhoto.setRecentPhotoString has the same problem with its single str argument. I am renaming these to key, value and recentPhotoString. Java resolves calls by position, so no caller needs to change and nothing changes at runtime. The existing comment about apply() stays as it is.

Related names in other places get the same treatment. In SharePreDataManager, save2SDCard becomes saveRecentPhotos, because the method writes to preferences, not the SD card. Its comment reference is updated to match, and its local path becomes recentPhotoString. Renaming that method means every caller must be updated, so I still need to search for them across the project. A test should confirm that values written under the same KEY still round-trip, for example "a,b," reading back as a and b.